The key handler in KeyboardUtil compares incoming key values against the bare numbers -5 (delete the character before the cursor) and -3 (finish editing). Nothing ties those numbers to where the keyboard layout produces them, so readers have to trust a comment, and the two sides can drift apart unnoticed. The same class also carries other small readability problems: a redundant cast when building the layout, a boolean parameter named only "b" on showKeyboard, and catch variables named localException. I want this cleaned up so the code explains itself, without changing how the keyboard behaves.

Right now the key handler in KeyboardUtil reads the editable text and cursor from keyboardBase. It treats value -5 as delete, -3 as done, and inserts anything else as a character. The comment above the branch is the only place that explains the numbers. The keyboard layout that emits these codes probably relies on the same literals, which is the real risk: if one side changes, the handler quietly starts inserting a stray character. I want keyboardLayout to own named constants, KEY_DELETE and KEY_DONE, and have the handler compare against them. I prefer that over a local constant in KeyboardUtil because the layout is where the codes come from, and the handler already references that class. I still need to check that keyboardLayout declares these constants with the values -5 and -3. I also need to check that its key definitions, including any keyboard XML or key arrays, use the same values.

While I'm in this file I'll tidy the nearby noise. In initLayout the object is already a keyboardLayout, so the cast on the new keyboardLayout(...) expression is redundant and can go. The boolean on showKeyboard is passed straight to resetBeyboard and is only called "b". From how it's used it seems to select a range mode, so I'll rename it isRange. That only affects the source, because callers pass the value by position. The catch variables named localException become e. In showKeyboard the nested catch already uses e1, so reusing e doesn't shadow anything.

I'm deliberately leaving the oddly spelled resetBeyboard and the lowercase class name keyboardLayout alone. Renaming them would touch more files and go beyond a pure readability pass. Behavior should not change. The 200 ms hide delay and the getEditEndState check in the done branch stay exactly as they are. So does the delete branch's bounds check against getArrayValue().size(), and so does the forced removeViewImmediate in the error path.

For tests, the behavior worth pinning down is this. Sending KEY_DELETE with the cursor after some text removes the previous character and moves the selection back by one. Sending it at position 0 or on empty text does nothing. Sending KEY_DONE triggers the end-edit callback. Any other value is inserted at the cursor. A check that the constants equal -5 and -3 would guard against drift between the layout and the handler.